The no-reuse name and reservation services misbehave in several corner cases. A name-proposal handler that is asked twice carries the names it found for the first request into the second answer. When the database cannot be reached, the proposal should come back flagged as an error instead of failing some other way. A reservation with a missing full name or e-mail, or with a full name alias that is already taken (including names containing apostrophes), must be declined with a clear reason. Callers rely on these answers to decide whether an identity can be issued.

Right now `NoReuseNameProposalHandler` keeps its working sets (`hsEMail`, `hsFullName`, `hsDeletedName`, `hsEMailInUse`, `hsFullNameInUse`) across calls. The second request therefore reports used full names that belong to the first one. The fix is to clear those sets at the start of each synchronized proposal. Creating a fresh handler per request would work too, but callers and the server hold handler instances, so resetting inside is the smaller fix. When the connection fails, `nrdb2.getEregCon().close(true)` is called without a null check, which probably throws past the place where `rnp` would carry the error. Guarding the close lets the error response come back.

In `NoReuseReservationHandler`, a null full name or e-mail is dereferenced by `indexOf` before any validation runs. The emptiness check also uses `endsWith("")`, which is always true, so a non-blank full name never counts as present. I'll guard the nulls and change that to `equals("")`. When the full name alias check fails, the code builds `rb` with a description but returns `riu`. I'll return `rb` so the caller sees the declining reason, which probably contains "Alias already in use". The manual `replaceAll("'", "''")` on names looks like double escaping if the values are bound as parameters, which I still need to confirm in the checker. If so, a name like "Peter Test'1 O'Tester" would never match the stored one, so I'll drop the doubling. I'll also make `checkReservation` close its connection in a `finally` block, and make `getEMailNameProposal` close its connection and throw `RemoteException` when the query failed, rather than silently proposing from an empty set.

For the tests, the `reserve` helper takes the aliases as varargs so existing callers keep working. The tests need to pin down several things. A reused handler returns zero used full names for a fresh name. A handler pointed at port 1 returns `getHasError()` true. Null full name and null e-mail are declined with their messages. Both an ordinary taken alias and the apostrophe one are declined with "Alias already in use". After all of these, no reservation row exists for ZR0001991.

For the connection leak, the server test compares the `pg_stat_activity` count before and after repeated e-mail proposals, allowing at most one extra connection.